The return confirmation screen's list adapter has fallen out of step with the confirmation item model and the view holders it drives. The item classes and their fields now have clearer names, the view holders' bind parameters have changed, and several layout view IDs differ. The adapter still uses the old names, so the feature no longer compiles. The adapter should work with the current model and holders: each item kind maps to the right view type and binds the right data. A drop point without an info link should no longer pass an empty link to the carrier-details callback.

The adapter switches on the confirmation item's subclass in `getItemViewType` and then casts the item in `onBindViewHolder` for the matching holder. Both places still name the old subclasses `ReturnState`, `HomePickUp` and `DropPoint`. They also read old fields such as `homePickup`, `dropPoint` and `separatorShown`. The bind calls use named arguments, so renamed holder parameters break them as well. `ReturnStateViewHolder` now expects a `LabelAttributionItem`. `DropPointViewHolder.bind` takes `item` and `carrierDetailsOnClick`, and `TotalPriceViewHolder.bindTotalPrice` takes `totalPrice`.

I am renaming the adapter's references directly rather than keeping type aliases for the old names. Aliases would leave two vocabularies for the same model in the feature. The view-type constants and the holder/item pairing logic stay as they are, and I only update the types, fields and argument names. `ProductViewHolder` now receives `hasSeparator` through a parameter called `isLastItem`. Those names do not obviously describe the same thing, so the product holder's handling of that flag still needs a look.

Alongside this, the holders move to the new layout IDs (`dropPointInfoLink`, `dropPointIcon`, `totalPrice`). `ReturnStateViewHolder` reads `labelAttributionMethodPresentation`. The drop-point click now only invokes the callback when `infoLink` is non-null, so a missing link means the tap does nothing. `ConfirmationDiffCallback` becomes internal to match the adapter's visibility.

Tests should check that every item subclass maps to its intended view type, and that each holder receives the right field of its item. They should also confirm that tapping a drop point with a null info link never calls the carrier-details callback, while a present link is passed through unchanged.